The names in our voiceprint networking layer no longer match the server's endpoints. Service methods like `uploadStatus`, `uploadVerification`, `search`, `delUser`, `getGroupUsers` and `searchUser` describe the client's action, not the backend operation. Each manager call also has its own single-purpose response observer, even where two calls, such as deleting a group and deleting a user, return the same kind of response. I want the client calls and response handlers named after what the backend does and returns. Behaviour must stay the same: same tokens, same parameters, same callback and listener delivery.

Every method in VoiceprintDCManagerImpl reads the token from SpeechRecognizerManager.getToken() when it is called and passes "1" as the second argument. It runs the request through RetrofitCompose.io_main() and subscribes an observer made for that one call. deleteGroup uses DeleteGroupObserver and delUser uses DeleteUserObserver, and each has an overload that passes null when the caller gives no callback. getGroupUsers uses GroupUsersObserver and searchUser uses SearchUserObserver. VoiceprintSession follows the same pattern for uploads and searches, with names like uploadAudioStatus, uploadVerification, search and searchRaw.

The problem is naming, not logic. The service method names describe the client's action, not the backend operation. The observers are named per call site, not by the response shape they parse. Both delete calls return a plain text status, so two separate observer classes for one shape is duplication. I'll name the service methods after the operations: deleteVoiceprint, getUserList, verifyUser, addVoiceprint, validateVoiceprint, searchVoiceprint and so on. I'll name the observers after payloads: GroupInfoObserver for the add-group result, TextStatusObserver shared by both deletes, UserListObserver and UserInfoObserver. One thing needs a look: searchUser takes a keyword and would now call verifyUser. I need to confirm against the endpoint that this really is the operation behind it before I settle on that name.

I could keep the old observers and only rename the service methods, but then the duplication stays and the names still mislead. I could also go further and merge the status and verification observers in VoiceprintSession. Those parse different results, though: a status string versus a score and word count. So they keep their observers and only their endpoint names change. The comment in postSearchAndLog refers to the raw-logging call by name, so it has to follow the rename to searchVoiceprintResponse. That path still sends the form twice.

For edge cases, the null-callback overloads of deleteGroup and delUser rely on the observer reporting only to the session listener when callback is null. TextStatusObserver has to keep that behaviour for both callers, since it replaces two classes that each handled it. The token is still read at call time, and "1" and the argument order stay as they are. The service interface, the new observer classes and any other callers of the old method names all have to change together. Otherwise the build breaks. The removed observer classes should go away once nothing refers to them.

A test should mock the service and check that each manager method calls the expected endpoint with the current token, "1", and the right id or name. It should check that deleteGroup and delUser with a callback deliver success and failure to that callback. It should also check that the no-callback variants notify only the session listener. For VoiceprintSession, both values of stringResult should still send the request to an endpoint whose result is handled by the status observer or the verification observer respectively.